The room-control timer screen, in end-time mode, splits the miniserver's current time into hour and minute wheel positions using bare numbers like 3600000 and 60000. The daytimer entry screen does the same. Readers have to decode these numbers, and the two screens can drift apart. The conversion should read clearly and match across both screens, with no change in behaviour.

When the room-control timer starts in end-time mode, it takes getMillisOfDay() from TimeHelper.getCurrentMiniserverTime(). It sets wvHour to millisOfDay / 3600000 and wvMinute to (millisOfDay / 60000) % 60. The math is right, but the literals carry no meaning, and BFDaytimerTLEntryPropertiesActivity repeats the same arithmetic. Joda-Time is already imported here for DateTime, so I'll switch to its DateTimeConstants: MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MINUTES_PER_HOUR. Private constants of my own would just duplicate what the library already names. Building a LocalTime and reading its hour and minute would also work, but it would reshape code that is otherwise fine.

These constants are plain ints, so the integer division and the modulo give exactly the same values as before. A test should pin the wheel positions at a few boundaries: midnight, 23:59, and a time with seconds, which should still truncate to the current minute. The daytimer entry screen gets the same edit and the same import.